When the AI answer stream fails with an IOException that has no message, the error handler in the streaming callback throws instead of telling the view that the answer failed. The chat UI then never gets a result callback and is left waiting. The failure path should always report a result: Failure for a cancelled stream and NetworkError otherwise. It should also behave consistently if the manager's view is cleared at the same moment.

In the catch block, the handler checks `this.manager.dataView` for null. It then calls `e.getMessage()` and passes the result to `Objects.requireNonNull`, and the comment beside that call says it throws when the exception has no message. So an IOException with a null message raises a NullPointerException before either `onAiAnswerResult` call can run. The handler also reads `this.manager.dataView` again for each callback after the null check. If the view is detached between the check and the call, that read can hit null. The earlier branch has the same problem: it captures `dataView` locally but still calls through the field.

My fix is to read the view once into a local variable and use that local for the check and every callback. I'll turn the message into a string with `Objects.toString(e.getMessage(), "")`, so a missing message becomes the empty string. That keeps the `contains("stream was reset: CANCEL")` check and means a message-less error falls into the NetworkError branch, which suits a generic read failure. I'd rather default the message than drop the null check and branch separately, because the mapping stays in one place. Tests should confirm that an IOException with a null message produces NetworkError and that a CANCEL reset still produces Failure.